In GridAdapter, the button-building loop names each Button `x`, which tells a reader nothing. `convertDpToPx` also stores its result in a local variable only to return it on the next line. I want both cleaned up for readability, with no change in behavior.

Right now the constructor loop over `fjalet` creates a Button called `x` for each word. It makes the button transparent, tags it with the word, applies the shared `param` layout params, sets padding and the background drawable, and adds it to `buttonat`. The single-letter name hides what the object is. Renaming it to `button` makes the loop read naturally. It is a local variable, so the rename stays inside the loop body and nothing outside the loop needs to change. In `convertDpToPx`, the `pixels` local adds nothing, so I'll return the cast result of `TypedValue.applyDimension` directly.

This is cleanup only. The calls, their order and their arguments stay exactly the same, including the `(int)` truncation in the conversion. I'm deliberately not touching the shared-LayoutParams approach or the blank lines in the loop, so the scope stays narrow. No new test is needed. Any existing check of button count, tags and dp conversion should still pass unchanged.